Several fields on Entity have names that hide what they mean: frames holds collision boxes, scale2 is the side the entity faces, and kind2, layer, timer and image2 say nothing about their roles. Renaming them to match their meaning makes the code and tests readable. Town tests must keep passing.

Entity keeps collision rectangles in a Vector called frames. In the town tests, rockStop() reads the rock's first element's x offset to work out where the player's box meets the rock. scale2 is really the facing side, with 1 meaning right and 2 meaning left, and the tests read it through getScale(). I am renaming the fields to what they hold: frames becomes boxes, scale2 becomes facing, kind2 becomes drawKind, layer becomes type, timer becomes nextRow and image2 becomes staticImage. The accessors follow, so getScale and setScale become getFacing and setFacing. This is a pure rename and the behaviour stays the same.

Every caller has to follow. In this test file that means rockStop now reads boxes, and the walk tests now assert getFacing() is 1 after RIGHT and 2 after LEFT. Monster already has a field called facing, so I am renaming that one to startSide to avoid a clash. SkillTest needs the same accessor and nextRow updates. The existing assertions stay as they are and check that nothing changed in behaviour.